The dialog click listener in the backup code calls into the AndroidX libraries through unclear one-letter names: e() on view holders, h() on a result launcher typed as c_2, p() on the activity, d() on the adapter, and hand-set fields on a fragment and a BackStackRecord. These do not match the libraries' public API, so the class is hard to read and breaks whenever the library changes. It should use the public AndroidX calls instead. Restoring, picking a folder, delete confirmation and the item options sheet must keep working exactly as they do now.

Every case of `DialogClickListener.onClick` except case 3 depends on an undocumented library member. Case 0 cancels the restore dialog and restores the backup at `holder.e()`. Case 1 casts `extra` to `androidx.activity.result.c_2` and calls `h()` on it to open the folder picker. Case 2 cancels the delete dialog and calls `d()` on `deleteConfirmListener.outer.backupAdapter`. The item case gets a `FragmentManager` from `itemActivity.p()`. It then sets `i0` and `j0_3` on the dialog fragment, builds a `BackStackRecord` with `o = true`, and calls `e(0, sheet, "bottomSheet", 1)` and then `d(false)`. None of these names tell a reader what happens, and all of them depend on library internals.

Each has a public equivalent. `e()` on a view holder is the adapter position, so I use `getAdapterPosition()` in both places. That keeps restore and the options sheet pointed at the entry under the tap. The launcher becomes `ActivityResultLauncher<Uri>`. That matches `LoadAndShare.folderPicker`, which is registered with `ActivityResultContracts.OpenDocumentTree`. Opening it becomes `launch(null)`, so the tree picker starts with no initial location. `d()` on the backup adapter is the full redraw, `notifyDataSetChanged()`. `p()` is `getSupportFragmentManager()`.

The fragment handling gets the most thought. I could keep the manual transaction with named setters, meaning begin a transaction, allow reordering, add with a tag, and commit. But the hand-written sequence appears to repeat what `DialogFragment.show(fragmentManager, tag)` already does. That includes the two flags the dialog fragment tracks about how it was shown, which only `show` can set properly from outside. Calling `show(fragmentManager, "bottomSheet")` keeps the same tag and drops the `BackStackRecord` import. It also leaves the fragment's own state to the library. Rewriting the transaction by hand would keep setting internal fields directly, and that is the problem I am trying to remove.

Some behaviour must not move. In case 1, below API 23 the picker opens straight away. On newer versions it opens only when `checkSelfPermission` returns 0. Otherwise `requestPermissions` goes out with request code 1011, and the picker is not launched on that path. In case 2 the dialog is cancelled before the list is redrawn. In the item case a null listener still makes the click do nothing, and `selectedItem` is still set before the sheet is built. The comments that name `h()` and `d()` should describe the action instead.

This can't be done in this file alone. The delete listener's back-reference is now reached as `activity` rather than `outer`. So `DeleteConfirmListener` needs that field renamed, and any other users of `outer` need a look. The new `LoadAndShare` passes its launcher as `ActivityResultLauncher<Uri>`, which the cast has to match. `BackupClickListener` and `SwitchClickListener` also use `holder.e()` and similar calls, and they should move to the same public names so the backup package builds against unchanged AndroidX.

Tests should cover one thing per path. Tapping restore on the item at position n restores the file whose path is `items.get(n).path`. With the permission granted, the picker launcher fires once; without it, there is no launch and a request with code 1011. Confirming a delete cancels the dialog and refreshes the adapter. Tapping an item with a listener sets `selectedItem` to that item and leaves an `ItemOptionsSheet` in the activity's fragment manager under the tag "bottomSheet". With a null listener, nothing is added.